The sales-order cart popup (the list of chosen lines shown above an anchor) is still drawn with ad-hoc rows built in code. Each row is a single text line of name, package value and total price, next to a red "删除" text. It looks unlike the rest of the sales screens, which are moving to shared RecyclerView-based list rows. The cart should show its lines with the same styled row layout as the other popups, with a delete icon instead of the plain text. Tapping a line must still report it for editing and close the popup. Tapping delete must still report the line for removal, and 确定 must still confirm the cart.

Right now PopupSalesOrderListViews holds an anonymous BaseAdapter that backs a ListView inside the popup. For every position, getView creates a new LinearLayout holding two TextViews. The first joins the name, packageValue and a price formatted with NumberUtils.toString(totalSaleAmount, 2). The second is a red "删除" label with hard-coded padding. Tapping the name dismisses the popup and calls chooseSingleResult. Tapping "删除" calls chooseSingleItemResult and leaves the popup open, because the caller removes the line and then calls setDatas again. The root layout is a vertical white LinearLayout: the list at 300dp high, then a 确定 button.

The problem is presentation, not behaviour. The rows are not real layouts, they cannot match the styling of the other sales lists, and they skip view recycling entirely. The owner picker is moving to a RecyclerView at the same time, using its own row adapter built on the project's BaseRvAdapter. So this cart should do the same and use PopupSalesOrderListAdapter, which takes the context and the backing list and renders the styled row with a delete icon.

I'll create the adapter once as a field over the same `datas` list the class already keeps. setDatas can keep refilling that list and notifying the adapter. I still need to check that setDatas calls notifyDataSetChanged, or something equivalent, and not a ListView-specific refresh. Handing the adapter the live list rather than a copy is what keeps that refresh working.

For the click wiring I'll use BaseRvAdapter.ItemClickListener, set in an init block. It has three callbacks. onItemClick maps to the old name tap: dismiss the popup, then call chooseSingleResult(position, datas[position]). onItemSubViewClick maps to the delete tap and calls chooseSingleItemResult without dismissing. onItemLongClick stays empty. Reading the item through datas[position] at click time instead of capturing it at bind time is fine, since the adapter shares the list. The catch is that the adapter has to report the bound position correctly for the sub-view, which probably means it uses the holder's current adapter position. That needs a check.

I'm not writing a RecyclerView.Adapter inline here, because that would recreate the problem of layout built in code. It would also throw away the shared item-click plumbing BaseRvAdapter already provides, which the owner popup now uses too.

Other changes follow from this. The RecyclerView needs a LinearLayoutManager, or it will render nothing. It keeps the same 300dp height in the root LinearLayout, and the 确定 button stays below it. The BaseAdapter, ListView, TextView and NumberUtils imports go away. Color is still needed for the root background and the transparent window drawable, and LinearLayout for the root. The class comment should say "delete icon" instead of 删除. If the row layout XML and PopupSalesOrderListAdapter don't exist yet, they have to be added along with this.

A test should open the popup with a couple of GoodsItems and check three things. Tapping a row dismisses the window and passes the right position and item to chooseSingleResult. Tapping the delete view calls chooseSingleItemResult with the matching item and keeps the window showing. Calling setDatas with a shorter list while the popup is open updates the visible rows, so that a delete followed by a re-tap resolves to the correct item.